Pressing Back on the main screen shows the exit-confirmation dialog, but the screen closes underneath it anyway, so the choice means nothing. Confirming exit also skips closing the app's other activities. Back should only open the dialog and leave the choice to the user.

In onKeyDown, the Back branch builds and shows the confirmation dialog, then falls through to super.onKeyDown. That hands Back to the framework's normal handling, which probably finishes Main no matter what the dialog later decides. The fix is to return true right after mDialog.show(), so the event counts as consumed. I add the early return rather than moving the dialog into a different callback, since this keeps the change small. The positive button has a separate ordering bug: System.exit(0) runs before ActivityList.killall, so killall never executes. I swap the two calls. While I'm here, the birthday-format error path returns without closing br, so I close it before returning.

The test should send real down and up Back events through dispatchKeyEvent instead of calling onKeyDown directly, because the default finish path probably runs on key-up. It should check that the tip dialog shows.